The template download's progress bar is a custom nested subclass whose only additions are a fixed horizontal style and a method named `a` that just sets the progress. It makes the activity and the import listener harder to read. A plain platform progress bar, driven through its standard API, should do the same job.

Right now `SingleWatchFaceActivity.progress` is typed as the nested `ProgressView`. Its constructor forces `android.R.attr.progressBarStyleHorizontal`, and `a(int percent)` only calls `setProgress`. The name `a` is unclear and tells a reader nothing. `CustomWatchFaceImportListener` calls `activity.progress.a(0)` in its error path, so it depends on that odd method. I'll delete the nested class, type the field as a plain `ProgressBar`, drop the now-unused `AttributeSet` import, and switch the listener to `setProgress(0)`.

I won't keep the subclass and just rename its method. That would still leave a class that adds nothing. The catch is the forced horizontal style. If any layout inflates `SingleWatchFaceActivity$ProgressView` by name, it will fail to inflate, and a plain `ProgressBar` there would default to the spinner style. So I still need to check the layouts and any other callers of `a`. The layout should use a `ProgressBar` with the horizontal style set explicitly. A test should check that the download error path resets the bar to 0 and sets the size text to "-1".